The vital goal model sits at the bottom of the view model file, and two of its fields are misnamed. One field holds the goal's title. The other is set only for goals that are not past goals, but its name says it controls collapsing. The model should live on its own with names that match what the fields mean, so the adapter and other callers read clearly.

Right now VitalGoalVM builds each VitalGoalInfo with displayName set to either the "past goal by" string with the date formatted as "MMM dd, yyyy", or "Goal" plus index + 1. It sets isAbleCollapse to !isPastGoal and isCollapse to isPastGoal. So isAbleCollapse is not the collapse state; isCollapse already covers that. The flag really marks whether a current goal can be acted on, probably deleted. I rename it to canDelete and rename displayName to goalName, since that is the goal's title.

I also take the data class out of the view model file so other layers can use it without depending on the VM. I keep its defaults and its doc comment: id defaults to 0 (addNewGoal also uses 0 for null ids), and a null date means the goal is not scheduled. Every constructor call, copy() call and adapter binding that uses the old names has to be updated, and the file needs the right import. A test should check that a past goal gets canDelete false, isCollapse true and the dated name, and that current goals are numbered from 1.